The full-screen image viewer in BestBeautifulLibImageActivity always opens on the first image, whichever thumbnail the user tapped. It should open on the tapped image. Otherwise users must swipe back to the picture they chose, which is confusing and slow.

The activity holds startIndex as a private final int fixed at 0, so the pager always starts at the first image. Callers have no way to say where to begin. I'll make startIndex a plain field and read it in onCreate from the intent's "position" int extra, with a default of 0. That way any caller that doesn't pass a position keeps today's behaviour. Reading the extra once in onCreate, next to the existing "from" extra, matches how this activity already takes its arguments. A setter or a static factory would add machinery no other caller needs.

I also need to make sure R resolves by importing com.gartetor.R. The launching screens still have to put "position" into their intents, and I'll check that. The index is probably applied once images load. If it is greater than or equal to the list size, it should not crash, so that bound needs a look. A test should cover both cases: the pager lands on the passed position, and it lands on 0 when no position is passed.